Returning to the search screen sometimes sends the user straight back into the recipe they just opened. Opening a recipe from search results should be a one-time navigation that fires once per tap, not again whenever the screen starts observing again.

Right now `SearchViewModel` exposes `openRecipe` as a plain `LiveData<String>`, and `openRecipeResult` posts the recipe id into it. `SearchFragment.observeViewModel` observes it and navigates to the recipe details route. LiveData keeps its last value and hands it to every new active observer. So when the fragment comes back, or its observer is registered again, the stale id is delivered again and `navigateSafely` fires a second time. The id is really an event, not state.

I'll use the project's consumable wrapper. The view model holds `LiveData<ConsumableValue<String>>`, built with `consumableLiveData` and posted with `postEvent`. The fragment observes with `observeConsumable`, so a value that has been handled once is skipped on later deliveries. This keeps the LiveData API and lifecycle handling, and I don't have to move navigation to a flow in this screen. `postEvent` still goes through `postValue`, so calls from any thread still work. Rapid posts can still collapse to the latest id, and I'm updating the comment to say so. A test should check that a new observer attached after a recipe has opened sees no navigation. It should also check that tapping the same recipe twice still navigates twice.